Several fields in the game's main class have misleading names: the current level is called scrollX, the entry point scrollY, the weapon flag hasSecondItem, and so on. The tests read these fields by name. The fields should be renamed to say what they hold, and the tests should keep checking the same behaviour under the clearer names.

GameMidlet keeps the current level index in a public static int called scrollX. The tests read fields by name through Handset.integer. In MenusTest, the check that Start fades into level zero reads "scrollX". So does the check that New Game does not take the exit touched before the pause. The name suggests a camera offset, which it is not, and anyone reading the test would think it asserts a scroll position. I am renaming the fields in GameMidlet to match their meaning: scrollX becomes level, scrollY becomes entry, hasSecondItem becomes hasWeapon, hasThirdItem becomes canProvoke, heartLevel becomes questCount, and a few more follow the same pattern.

Because Handset looks fields up by string, the compiler will not catch stale names. Every test that reads these fields has to change with them, or it will fail at run time. That covers both asserts in MenusTest, plus LevelsTest, the quest helper in Handset, and the hasWeapon check. Hero also refers to the renamed flags. No test changes its expected value. The tests should still show that play begins at level 0 with six hearts, and that New Game lands on level 0 again after 15 frames.